The database access layer's method names are inconsistent. Callers read tables with `query`, write values back with `updateColumn`, and list names with calls like `tableNames`, `columnNames` or `getTableColumns`. The names vary from one database class to another. The project is moving everything onto one database interface with clear, verb-first names. The merge dialog still uses the old calls, so it falls out of step with the interface and will not build against it. The merge behaviour should stay exactly as it is, expressed through the unified interface.

The merge action reads two tables through the `JdbcDatabase2` handles it gets from `RefractionContext.getInstance().getDatabase(...)`. It loads the second table with `query(prefix, ..., 10000000)` and builds a row-id map. It then loads the first table the same way, copies values across by key with `putDouble`, and writes the changed column back with `updateColumn`. The `JdbcDatabase2` interface declares `queryTable(table_name, query, maxRows)` and `updateColumnValues(table, columnName)` but no `query` or `updateColumn`, so these calls are out of line with it.

The fix is a pure rename at the three call sites. The arguments stay identical: same prefix, same `String.format` of the `TEXT` entries, same 10000000 row limit, same table and column passed on write-back. I could instead keep thin `query`/`updateColumn` aliases on the interface. That would just preserve the inconsistency the rename is meant to remove, and the other dialogs (`NearestValueDialog`, `TableMappingDialog`) are moving to the same names. The exception handling through `ExceptionMonitor.add` stays as is.

I should confirm that every implementation behind `JdbcDatabase2` gives `queryTable` and `updateColumnValues` the same semantics as the old methods. That means the row limit is applied the same way and the update is keyed by the row-id column. If either differs, the merge silently changes. A test would merge two small tables on a shared key and check that the second table's column holds the first table's values for matching ids and is untouched elsewhere. That pins down both the read path and the write-back.